The follow-request tests reach the request list by jumping the main pager straight to the notifications page and calling performClick on the requests row. That fires the click listener even when the row is hidden, off screen or not laid out, so a test can pass on a screen no user could use. These tests should work the way a person does: tap the notifications tab, let the page scroll in and its data arrive, then tap the visible row or buttons. When there are no requests left, the row must be hidden and the test should check that.

Right now open() builds MainActivity, calls pager.setCurrentItem(0), and invokes performClick on R.id.rl_request. It then waits for the started RequestActivity's adapter to reach the expected count. answer() also uses performClick on a button in the first row. performClick checks neither visibility nor layout, so these tests can't tell a row a user can reach from one that is GONE or never drawn. Setting the pager directly also skips the bottom-bar tab's own listener, so that path is never exercised.

I want every interaction to go through a real tap via the shared Tap.on helper, and to let the UI draw with Frames.draw, as the other screen tests are doing now. In open() I tap R.id.ll_notification instead of moving the pager. I get the row as rlRequests from the NotificationFragment that main.pagerAdapter.getItem(0) returns, rather than searching the activity by id. Then I draw frames in a loop of 30 passes with a 40 ms sleep between them, so the tab can scroll in and the fragment's server answers can come back on their own threads. A single idle() would probably not cover both the page animation and the network reply. Drawing real frames likely needs native graphics, so the class gets @GraphicsMode(NATIVE).

The new edge case is an empty inbox. When expected is 0, the row should be GONE. I assert that and return null instead of tapping, so no activity gets started. Any caller passing 0 must not use the result, and I still need to check the callers that pass 0. In answer() the button tap goes through Tap.on too. The existing checks stay the same: the first follow's status becomes non-zero, and hasChanges matches it. The test should pin down both sides: the row is visible and opens the list when requests exist, and it is hidden when none remain.